After a user earns a reward, the thank-you dialog replaces the whole app screen, so the calculator and its pages are gone, and closing the dialog does not bring the user back to where they were. If the language has never been chosen, the dialog's language can also differ from the rest of the app, which shows English in that case. The Back button should return from Settings or Help to the calculator and leave the app only from the calculator. The system bars should follow the usual edge-to-edge look in light and dark mode.

Today `MainActivity` extends `ActivityHost`. It sets up edge-to-edge by hand: it builds two `SystemBarStyle`s, asks `NightModeDetector` twice whether the theme is dark, and picks an `EdgeToEdgeImpl*` class by SDK level, from 30 down to 26 with a base class below that. It installs its UI through `ContentSetter.setContent` with a `composableLambdaInstance` that wraps `MainContent(this, prefs, language, 3)`. The back callback is `o0_2(this, 2)`, and from this file it is unclear what that does. `showRewardConfirmationDialog` reads the language with a default of 1 and then calls `ContentSetter.setContent` again, this time with `RewardDialogContent`.

That second content call is the core problem. Setting content replaces the entire composition, so the splash, the pager and any first-install dialog are thrown away and only the thank-you dialog remains. Nothing restores `MainContent` afterwards. The language default is a second, smaller bug. The comment I am writing states that `AppSettings` treats a missing "language" key as 0, English, and the rest of the app follows that. Reading it here with a default of 1 can give a thank-you dialog in a different language from the screen behind it.

I want a single composition that never gets replaced. I'll add `rewardDialogLanguage` as nullable Compose state next to `currentPage`. `showRewardConfirmationDialog` then only sets it, and `MainContent` draws `RewardDialogContent` on top of the pages whenever it is non-null. Dismissing or pressing OK sets it back to null, and the user lands exactly where they were. Calling the content setter a second time and then restoring `MainContent` later would also work, but it rebuilds everything and loses page state, so I won't do that. With that settled, I'll move to `ComponentActivity` and use the standard `setContent` block and `enableEdgeToEdge()`. That gives a transparent status bar and a scrimmed navigation bar that both follow night mode, which replaces the SDK ladder and the duplicate dark checks.

For Back I'll use the `addCallback` lambda. If `currentPage != 1` it sets `currentPage = 1`, otherwise it calls `finish()`. Because `currentPage` starts at 1, Back during the splash leaves the app. While the reward dialog is up, the dialog window should take Back first and call its `onDismissRequest`, which clears the state. I still need to check that swiping the pager updates `currentPage` through the callback `MainScreen` receives. If it doesn't, Back after a swipe would read a stale page.

Several other things change with this. `MainContent` loses its trailing integer argument, and `RewardDialogContent` becomes `(activity, language)`. `AppSettings` is now reached through `getInstance(applicationContext)`, so that accessor has to exist. `ActivityHost`, the edge-to-edge strategy classes and `ContentSetter` may no longer be used anywhere, and that needs a look before anything is deleted. The build needs `androidx.activity` with its Compose artifact. `adsHelper` is lateinit and `MainContent` reads it once the splash is gone, so it must still be initialised before `setContent` runs.

The tests should pin down Back behaviour. On page 0 or page 2, Back sets `currentPage` to 1 without finishing; on page 1 it finishes. Triggering the reward confirmation with no stored language should set `rewardDialogLanguage` to 0, and with a stored value it should use that value. The pages must stay composed while the dialog shows. Dismissing the dialog should set the state to null and leave `currentPage` as it was.